Dialog window setup in MenuClickListener2 sets gravity with the bare number 80, and many other dialog and listener classes across the app do the same. Readers have to remember or look up that 80 means bottom. The goal is for every such assignment to say plainly that the dialog is anchored at the bottom, with the dialogs behaving exactly as they do today.

In MenuClickListener2, two branches build a WindowManager.LayoutParams, copy the dialog window's current attributes into it, and then set gravity to 80 and width and height to -1 before looking up the rv_movies_genres RecyclerView. The only hint at the meaning is the "Bottom-aligned window filling the screen" comment. The value 80 is the framework's Gravity.BOTTOM, so writing the constant keeps the behaviour identical and makes the intent visible without a comment. That means adding the android.view.Gravity import and replacing both literals. I leave width and height at -1 here; whether those should become MATCH_PARENT is a separate cleanup.

The same literal appears in many other classes, including DialogClickListener, PlansObserver, LiveDataObserver, EpisodeListAdapter and MediaAdapter4. Each needs the same edit and the import wherever it is missing. After editing, a search for "gravity = 80" should come back empty. A unit test adds little here, since the constant's value is fixed by the framework. Checking that the project compiles and that a couple of dialogs still open full-size at the bottom covers it.